Several fragment factory methods and listener callbacks use cryptic one- or two-letter parameter names. Examples are `CE`, `nt` and `all` in the offline product sheet's `newInstance`, plus `b`, `s`, `i` and `e` elsewhere. The Javadoc then has to refer to these opaque names. The parameters should have descriptive names that match the bundle keys or the platform conventions, so the code reads clearly. Behaviour stays unchanged.

In `FragmentFicheProduitOfflineActivity.newInstance`, the EAN, the rating string and the allergen flag arrive as `CE`, `nt` and `all`. They are then stored under the bundle keys "codeEAN", "note" and "allergen". The Javadoc has to say "nt must be non-null" and "all flags an allergen", which reads badly: "all" looks like the English word. Renaming the parameters to the bundle keys they feed, `codeEAN`, `note` and `allergen`, makes each put call obviously correct. The Javadoc also needs rewording to use the new names. Keeping the names in step with the keys is the point. Other options would be a longer comment or a parameter object, but a parameter object would change every caller for no gain.

The same cleanup applies across the other fragments. `e` becomes `ean`. `idCat` becomes `indexInView`, since it actually sets `indexViewInList`. Callback parameters move to the Android names: `isChecked`, `query`, `newText`, `position` and `id`. These are pure renames. Java callers pass arguments by position, so no call sites change, and the bundle keys stay identical. Nothing new needs a test. The existing round trips of arguments through the bundle should still pass. I still need to check that no renamed parameter now shadows a field that the method body meant to read. `allergen` and `note` deserve a look there.